The map's POI search results are broadcast as a bare List on the default EventBus. Other subscribers that accept a List, such as the cart's, probably receive them too and get updated wrongly. Search results should reach only the map's address list, and the cart should stay untouched by searches.

Right now, when onPoiSearched in MyTextWatcher gets a result whose query matches the current one, it pulls out poiResult.getPois() and posts that List<PoiItem> on EventBus.getDefault(). EventBus dispatches by the event's runtime class and its supertypes. A plain ArrayList posted this way reaches any subscriber whose parameter is a List. I think the cart's subscribers take a List, so they probably also fire on every search. I could add a wrapper event class, but the PoiResult is already a distinct SDK type that nothing else should subscribe to. So I'll post poiResult itself, which also lets me drop the java.util.List import.

MapActivity's onMoonEvent then has to take a PoiResult, call getPois() itself and keep its existing size and empty-text checks. I'll check whether getPois() can return null, since the size check would fail on that. A test should show that a search reaches onMoonEvent and that no List subscriber is called.